The shared click listener that serves the lead-details call dialog, the "add" row on a lead's tag list, the expandable sections of the API integrations screen and the leads date filter no longer builds. It casts to listener and holder classes under names the rest of the app no longer uses, and it calls Snackbar through unclear one-letter methods. It should work against the current lead-details listener, integrations presenter and dialog types, and use the public Snackbar calls. The behaviour must not change: one section open at a time, and a red "Please select from date first" warning.

This listener is one class that switches on a kind and casts its owner and three args to whatever each case needs. The call case casts arg3 to androidx.appcompat.app.d_2, an unclear name that stands for the dialog. Case 3 casts the owner to ActivityLeadDetails3.DataListener.ChildListener and reaches the activity's inflater through outer.owner. Case 4 casts to e3.SectionHolder and works through section.panels, section.arrows and section.selectedValue. The date-filter case builds its warning with Snackbar.k, l and m. Every one of these references points at a shape the callers no longer have, so the file fails to build even though its logic is fine.

The code around it has already moved on, and I take the new names from there. MultiActionDialogListener now casts the lead-details listener to DetailsListener and reaches the activity through parent.activity, so case 3 does the same and inflates text_btn_layout from parent.activity. IntegrationActivity is the screen whose sections case 4 toggles. Its IntegrationListPresenter holds that activity, and the activity exposes collapseContainers, collapseArrows and selectedType. Case 4 casts to the presenter and walks those fields through activity. The dialog cast becomes androidx AlertDialog, which still fits the existing Dialog variable. The Snackbar calls become make, setBackgroundTint and show, the same public API MultiActionDialogListener now uses.

I could keep the old holder type as a thin wrapper, or add aliases, so this file stays as it is. I won't, because that leaves two names for one object, and the other listeners have already dropped the old one. Pointing every case at the real type keeps the cast in each case matched to what the caller actually passes.

The risky part is those casts, because a wrong one shows up only at runtime. For the call case, I still need to check that ActivityLeadDetails3 builds its dialog with the androidx AlertDialog and passes that as arg3. IntegrationActivity imports android.app.AlertDialog, so the two dialog types are clearly both in use in the app. The owner passed for case 3 must be a DetailsListener, and for case 4 it must be the IntegrationListPresenter rather than the activity. I also have to confirm that the presenter's activity field is public and that setBackgroundTint gives the same red background the old call gave.

The logic of case 4 must stay exactly as it is. It hides every panel and resets every arrow to rotation 0. If the tapped panel was visible (0), it stays hidden, selectedType becomes the empty string and the arrow stays at 0. Otherwise the panel shows, selectedType takes the section's type string and the arrow turns to 90. The warning keeps its text and duration -1, which is the short duration. The add-row case still hides the add icon (8) before it inflates the row and wires the button to LeadFormClickHandler with kind 5.

Tests should pin down the following on the integrations screen. Opening one section closes any other, tapping the open section closes it and clears selectedType, and the arrow rotations follow those states. On lead details, tapping the add icon hides it and shows the input row inflated from the activity. The call action should get through its cast and reach the dialog. In the leads filter, asking for the custom range without a from-date should show the red short Snackbar with the exact message.